Several flows in the app, including the folder selection flow in CreateEditFolderViewModel, pass through a custom EatsScreenComposables.wrapCachedSemantics helper with defaultEquivalence just to drop repeated values by key. It is a nonstandard, unclear helper for a common job. Use the standard coroutines behaviour everywhere so the intent is obvious, without changing which emissions reach downstream.

Today CreateEditFolderViewModel feeds FlowCollectorAdapter4 over selectionState through wrapCachedSemantics with the key selector SwitchingFunction2(19) and EatsScreenComposables.defaultEquivalence. The result goes into transformLatest with the inlined flatMapLatest lambda, and from there into the combine that builds uiState. The wrapper probably only suppresses consecutive emissions whose keys are equivalent. That is what distinctUntilChangedBy does in kotlinx.coroutines, so I'll call FlowKt.distinctUntilChangedBy with the same adapter and key selector and remove the EatsScreenComposables import. I'm not writing a local wrapper, because the library operator will be used this way at the other call sites too.

The one risk is equality. distinctUntilChangedBy compares keys with equals, so I need to check that defaultEquivalence is plain equality and not identity or something custom. If it differs, the inner flatMapLatest would restart more or less often. The initial null in selectionState still has to reach the key selector. The same swap applies at the other call sites: PopupDelegate, the two CartItemsReplaceScreenInteractor flows, and the RestMapOverviewViewModel subscriptions. A test should pin down that repeated equal-key selections do not restart the inner flow, while a key change does.